When an admin saves web properties and the properties file can't be written, only a log line records it. The admin gets no message and no page back, so the save looks like it worked. The admin should be returned to the edit page with a clear "could not be saved" error. Separately, the file stream used for saving can leak.

In the save branch of ConfigServlet, a properties file that isn't writeable only logs that the file "is not writeable." The request then drops through with no redirect and no user message, so the admin is left on a blank or stale response. I'll make this branch do what the page-return handling needs. It sets an error on userContext ("Properties could not be saved."), sets configPage to "edit" and curActive to "web_properties" on the session, and sends the admin back to AdminConsole. The other save outcomes probably already use this same session-plus-redirect pattern; I should check that their attribute names match.

While here, storeProperties opens a FileOutputStream and closes it only on the success path. If store throws, the stream leaks. I'll switch it to try-with-resources so the stream is always closed. retVal stays false on failure. A test should pin down that a read-only properties file produces the redirect and sets the error message.